Zero amounts in the forms, dialogs and reports are spelled through several differently named constants (DECIMAL, DECIMAL_ZERO, ZERO, DEFAULT_AMOUNT, defaultValue). From the name alone it is unclear whether they mean the same value. We want one clearly named source for the decimal zero, and for the related hundred, used everywhere, so a default is never in doubt.

In the delivery note header form, totalAmount is bound to the TOTALBARAN total, disabled, and given Defaults.DECIMAL as its empty value. The VAT, surcharge and retention percents and the base and tax amounts get the same constant as their defaults. Other code uses Defaults.ZERO, Defaults.DECIMAL_ZERO, Defaults.DEFAULT_AMOUNT or Defaults.defaultValue for what reads as the same zero. PercentDialog divides by Defaults.HUNDRED. The names say nothing about intent, and a reader has to look up each one to see whether it is zero and at what scale.

I plan to point every zero default and empty value at a single Amounts.ZERO, and the divisor at Amounts.HUNDRED. In this file that means the one empty value and the five defaults. The same swap goes through the line forms, the POS, cash count, cost price, percent and bank card dialogs, and the report accumulators. Before I do this, I need to check the scale of each old constant. BigDecimal equals and the formatted output depend on scale, so a field that showed 0.00 could start showing 0, or a comparison could change. The Defaults members may only go once no caller is left. A test should pin that new header records still come up with zero in all five fields and a zero total, shown the same way as now.